When a section's values are gathered for saving, whether they come from a newly added entry or from the card being edited is decided by reading the save button's label inside the gathering code. This hides the decision from the callers. The section-posting path should always send only the card at indexToUpdate, whatever the button says. Each caller should state which mode it wants, so adding and editing stay predictable.

Right now getUpdateValues decides add-versus-update by comparing the txtsave label with getString(R.string.esp_lib_text_add). It does this again on every pass of the outer loop over sections. With isAddEntry false, it skips every card except the one at indexToUpdate. So the result of a data-gathering function depends on what text a view happens to show, and both callers inherit that. The click handler already makes the same label comparison before it calls postUpdatedData. postSectionData, though, means "update the existing section." If it ever runs while the label reads "Add", it would wrongly pick up the new entry's card.

I'll make getUpdateValues take isAddEntry as a parameter and remove the view lookup from inside it. The click handler, in its Add branch, passes true. postSectionData passes false. I'm not moving the label check somewhere else, because the intent belongs at the call site. The handler keeps its own comparison, and its comment about both labels coming from getString still applies. The loop body otherwise stays as it is. When nothing matches, the result can still be empty. A test should check that postSectionData collects only the card at indexToUpdate even when the button shows the add label, and that the Add click still includes the new entry. Any other callers of getUpdateValues still need a look.